The Home theming helpers are hard to read and easy to break. The unselected-tab color getter repeats its preference keys as string literals, even though the class already holds them as constants. A comment is the only thing keeping the two in step. Two public helpers have meaningless names (`x`, `ff`), and a local variable has an opaque name (`bd`). I want the class cleaned up so each helper's name says what it tints, and the key strings live in one place. Behavior must stay exactly the same: same colors, same preferences read, same fallbacks.

Right now `warnaTabUnselected` reads "key_delta_tabunselect_check" and "key_delta_tabunselect_picker" as inline literals. A comment notes that these equal `KEY_UNSELECT_CHECK` and `KEY_UNSELECT_PICKER`. That is the failure mode I want gone: if someone edits the constant, this getter silently reads a different preference. Using the constants directly keeps the same lookups, the same `false` default on the check, and the same `Colors.warnaAutoSubtitle()` fallback. The comment becomes pointless, so I drop it. I should confirm the constants really hold those exact strings before switching, because the comment is the only evidence here.

Next, `x` tints a FAB icon with `warnaFabIcon()` and its circular background. I rename it `tintFab`. `ff` only recolors when `iconRes` is `GB.ic_dialpad_white` and otherwise returns without touching the filter, so `tintDialpadIcon` fits. Renaming public static methods means every caller elsewhere in the project must be updated. I still need to search for uses of `x` and `ff`, and possibly reflective or hooked references by name, because those would break silently. Inside this class, `e` just delegates, so it now calls `tintFab`. I'm leaving `e` and `NewGroupButton` named as they are for now, since I haven't checked who depends on them.

In `NewGroupButton`, `bd` becomes `background`. The null check stays, so a view with no background still gets only its icon tinted, and mutate, filter and `setBackgroundDrawable` keep their order. There is nothing behavioral to pin down beyond the existing paths. A check would read the unselected color with the check preference on and off, and confirm that a non-dialpad resource leaves the icon's filter untouched.